The activity list item binding class, and its sibling binding classes, call into the data binding base class through short, unclear names such as a(...), c(), f(), d(), b(), the type ViewDataBinding.b_2, the component type android.databinding.d and the text helper android.databinding.a.e. None of these match the names the data binding library actually exposes, so the classes cannot be built against it, and nobody can tell which lifecycle step each call stands for. The bindings should use the library's real types and methods, with unchanged behaviour, so the item layout binds again and the code can be read and maintained.

Right now ActivityItemBindingImpl2 passes through the usual generated-binding lifecycle, but every step is written under a name I cannot match to anything. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to fill the bindings array, and then a(root) and c(). c() resets mDirtyFlags to 0x2L under the lock and calls f(). d() reports whether mDirtyFlags is nonzero. The three-argument a(...) always returns false. b() copies and clears the flags and then pushes the poster URL into coverImage and badgeImage, and four strings into the text views through android.databinding.a.e.a. From what each method does, the roles are clear: mapping views, tagging the root, invalidating, requesting a rebind, checking for pending work, handling field changes and executing bindings.

The cause is only naming. The overridden methods have to carry the abstract method names of ViewDataBinding, or the class does not compile against the library and the framework never calls it. So I am renaming each one to its real counterpart. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes android.databinding.DataBindingComponent. a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, c() becomes invalidateAll, f() becomes requestRebind, d() becomes hasPendingBindings, the three-argument a becomes onFieldChange, and b() becomes executeBindings. The text calls go to android.databinding.adapters.TextViewBindingAdapter.setText. I could have added thin bridging methods under the short names, but that would keep two vocabularies alive and would still leave the overrides pointing at nothing. A straight rename is the only version the compiler and the framework both accept.

The bodies stay as they are. The dirty-flag values stay the same, and so do the view count of 9, the order of the super(...) casts and the two image loaders, BindingUtils.loadImage and loadSealImage. The comments keep their meaning. With the real base class, setVariable is probably abstract, so this class needs an implementation before it compiles. For now I am adding one that returns false. The layout does declare an activity variable (flag 0x1L), though, so whether setVariable should accept that variable's id and forward it to the activity setter still needs a look rather than being taken as settled.

The same renaming has to happen across the sibling classes, so that every binding in the module agrees on one API. That includes ActivityItemBindingImpl, ApartmentDetailBindingImpl and ServiceProgressItemBindingImpl. In ApartmentDetailBindingImpl this also reaches the setters, where super.f() becomes super.requestRebind(). Any remaining caller that still uses the short names has to be found and moved over too, or the build keeps failing.

A test should inflate the item layout and build the binding against a real root view. It should set an activity, execute pending bindings, and then check the text views. It should confirm that titleText shows the name, addressText shows the comment count, timeText shows the join count and summaryText shows the start time. It should also check that hasPendingBindings is true right after invalidateAll and false after the bindings run. A separate check should pin down what setVariable returns for the activity variable's id, so that behaviour is decided on purpose.